The language card in the UI kit cannot stand alone. Its click handling leans on a helper from the book-details feature, which ties a shared component to one feature. The card's body (flag, label, selection mark) is not rendered in the card's own file. The language-selection screen and the onboarding language step each call a differently shaped language chip with mismatched parameters. I want one self-contained language card that shows the flag, the label and a check mark when selected, and I want both screens to use it.

Today `LanguageItem` keys a `remember` on `onLanguageClicked` and `language` and builds its click handler as `BookFilterAction(2, onLanguageClicked, language)`. That pulls `io.book.marketplace.ui.feature.bookdetails.BookFilterAction` into the uikit package. It is unclear what the literal `2` means there. A shared component importing from a feature package is backwards, and the only thing the handler has to do is call `onLanguageClicked(language)`. So I replace it with a plain lambda inside the same `remember`. It stays keyed on both values, so the handler is rebuilt only when either one changes. I drop the import as well.

The `Card` body calls `LanguageItemContent(selected, iconRes, textRes)`, so I write that next to the card as a private composable. It is a padded `Row`, centred vertically. It holds a 24dp flag `Image` and the label `Text`, which is weighted so it fills the remaining width. When `selected` is true, a `Icons.Filled.Check` tinted with `MaterialTheme.colors.secondary` follows. Both images are decorative, with a null content description, because the label carries the meaning. I considered letting callers pass content in. I rejected it because both call sites want exactly this layout.

The callers need updating. `SelectLanguageContent` switches from `LanguageChip(labelRes, flagRes, value, …, onClick)` to `LanguageItem(textRes, iconRes, language, selected, onLanguageClicked)`. Onboarding's `LanguageScreen` drops its positional `null` and its `isChecked` argument. It passes `selected = false`, so no check mark ever shows there. A test should check two things. A click calls the callback with the card's own language. The check icon appears only when `selected` is true.